The video ad view is hard to read and maintain. Its local variables have meaningless or misleading names, such as numbered layout-params variables, a capitalised path variable and a volume value called "log1". It also carries clutter that adds nothing: a cast that isn't needed, a redundant cast on a literal view id, and a pointless alias for the video view inside the prepared callback. I want this class cleaned up so the names say what each value is for and the noise is gone. The ad's layout, playback source selection and volume handling must behave exactly as before.

VideoAdView builds its layout in the constructor. It creates a ScalableVideoView that fills the parent, gives it the fixed id 0xFF so RelativeLayout rules can align to it, and places a 40 dp CircleProgressView at its bottom-left with raw-pixel margins. It then adds the sound toggle. For playback it prefers a cached file in the files folder and falls back to streaming the remote URL. When the player is prepared it pushes the video size into the ScalableVideoView and relayouts it. The sound toggle computes a log-scaled volume and applies it to the MediaPlayer. All of this works. The problem is only that the code reads badly.

The names carry no meaning. relLayoutParams2 and relLayoutParams4 are numbered as if there were siblings, yet there is only one params object for the video and one for the progress view. VideoPath is capitalised like a type. log1 is the final player volume, not a logarithm. In the prepared callback, videoViewToScale is just another name for videoView, so a reader has to check that they are the same object. The (AdContent) cast on loadedAd.getContent(zoneId) and the (int) cast on 0xFF suggest conversions that are not really happening.

I'll rename rather than restructure. The names become videoLayoutParams, progressLayoutParams, videoPath and playerVolume. I'll use videoView directly in the size-setting block and drop both casts. I considered pulling the layout setup or the volume curve into helper methods, since the constructor is long. That would change structure along with naming and make the behaviour harder to check line by line, so I'm keeping this to a pure rename-and-tidy pass. The same spirit runs through the neighbouring cleanups, where ScalableVideoView's ratio variables, the image loader, the impression interface and MagnetSDK's preference keys are also renamed or tidied.

There are a few things to check. Removing the AdContent cast only compiles if the declared return type of getContent is already assignable to the type of content. The native path still casts to NativeAdContent, so I need to confirm the return type rather than assume it. Replacing the alias with videoView inside the prepared listener is fine if videoView is a field, which it probably is since it is assigned without a local declaration. If it were a local, it would need to be effectively final. The 0xFF literal is already an int, so the id stays 255 and the ALIGN_BOTTOM and ALIGN_LEFT rules still resolve. The margins, sizes and volume formula keep exactly the same expressions under new names.

Nothing else in this file needs to change for the rename, since all of these are locals. I still want to search the file for any leftover uses of the old names, especially in code further down near the volume logic. The renames in other classes, such as ImageLoader2 to NetworkImageLoader and ImpressionCallback to ImpressionSource, have to land together with their callers, or the build breaks.

There is no new behaviour to test. A test should pin down what must not move. The video view still reports id 0xFF. The progress view's layout params still carry the ALIGN_BOTTOM and ALIGN_LEFT rules against that id and the 15/5 pixel margins. An existing cached file is chosen over the remote URL. Toggling sound on sets the same computed volume on the player as before. A successful compile plus a quick run showing a video ad, with sound on and off, would cover the rest.